Sharing a shop to WeChat a second time fails. The first share uses the thumbnail Glide loaded and leaves it unusable. The next share gets that same bitmap back from Glide's memory cache and cannot scale it. A real device enforces this, so users hit it on every repeat share from the same screen.

Repeat shares should work, and the share code should not dispose of a bitmap it does not own. The screen tests should catch this regression. They should load the thumbnail from the local stub server rather than by reaching into Glide's loader registration.

Today the share flow in ShopDetailActivity, and in ProductDetailActivity too, asks Glide for a fixed outside image as a bitmap. It hands the result to WXReqBuilder. build() scales it to THUMB_SIZE with Bitmap.createScaledBitmap and then recycles thumbBitmap whenever the scaled copy is a different object. That bitmap belongs to Glide's cache. The next share for the same address gets the recycled instance back, and scaling a recycled bitmap fails on a device. The class comment even says build() recycles it "either way", so this behaviour is intended and wrong.

The fix in the builder is to stop touching the caller's bitmap. It should recycle only its own scaled copy. createScaledBitmap can return the source itself when no scaling is needed, so the recycle flag passed to bmpToByteArray becomes thumb != thumbBitmap. In that case nothing is recycled, and Glide's instance stays intact. The class comment has to say that build() leaves thumbBitmap alone.

The current test in MainScreenTest could never see this. It registers a custom GlideUrl ModelLoaderFactory that serves an in-memory PNG for addresses starting with the outside image host, and restores HttpUrlGlideUrlLoader.Factory in a finally block. It also runs under Robolectric's default graphics, where a recycled bitmap can probably still be scaled. I want to drop that Glide plumbing entirely, along with its imports of BufferedImage, ImageIO and the DataFetcher types. Instead the activities read the thumbnail address from the system property tortarex.thumbUrl and fall back to the existing outside address when it is not set. AppTestSupport.server() already points the app at the stub server through system properties. It can set this property to the server's /img/201-1.png as well, and a tortarex.downloadUrl for the file download while it is there.

In the same helper, tortarex.url becomes the full server base URL and tortarex.port becomes empty, so that pages loaded through UrlConfig reach the stub server too. With that, the MainScreenTest assertions on loaded WebView URLs and the shared webpageUrl can compare against server().baseUrl() directly. The UrlConfig import is no longer needed. I should still check that UrlConfig concatenates url and port the way I expect. I only change the address in ProductDetailActivity's shareWX here. ShopDetailActivity needs the same property lookup, otherwise the shop test would still reach the outside host.

The test should pin down the exact failure. shopSharedToWeChatThroughThePicker runs with @GraphicsMode(NATIVE) so that recycled bitmaps behave as on a device. It shares twice through the picker's btn_group and waits until sent.size() equals the share count each time. The loop variable has to be copied into an effectively final local for the lambda. It then asserts on the second request: timeline scene, title, description, the cityShaoXing page URL on the stub server, non-empty thumbData, a transaction starting with "webpage", and the picker closed. Checking the second request is the point, because it is the one built from Glide's cached bitmap.

One edge case remains. If the served image were already THUMB_SIZE square, createScaledBitmap could return the source and skip the recycle path. The second share would still pass, which is now correct behaviour rather than luck. The other test files move with the same server setup. The download test now compares the saved file against the bytes the server actually serves, since the download address comes from the property.